The stroll (guang) tab's top button should take a signed-out user to their collection once they have signed in, and the tests should cover that. A signed-out user who taps that button is sent to the app's login screen. After the login succeeds and the main screen comes back, the collection screen (StrollSaveActivity) should open on its own, with no second tap needed. This path is not tested today. The class documentation should also say that the top button opens the collection, signed out, once the app's login is done.

The test class already covers the seed article's comments, praise on show cards, collecting an article from its card and seeing it listed in StrollSaveActivity, and following an author. All of those start from a signed-in state. Nothing checks what happens when the stroll tab's top button (R.id.btn_publish) is pressed while signed out. That flow crosses into the login activity and back, so it can break without any existing test noticing. I want one test for the whole round trip, and I want the class Javadoc to describe it next to the collection sentence.

The test clears the session with AppConfig.clearLoginState(). It starts NewTabMainContainerActivity through Launcher.startTo, switches to the guang tab, and waits for the "Layering for the cold" card with the existing card helper, so the tab has finished loading. Then it taps the top button. For the login step I plan to reuse LoginFromMineTest.started and LoginFromMineTest.typeAndLogin instead of writing my own helpers, so the assumptions about the login screen stay in one place. This assumes those helpers are accessible from this package, which I still need to check. The phone number and password are the ones the fake server probably accepts. I also still need to confirm that btn_publish really routes to LoginAndRegisterActivity when signed out.

The login reply is asynchronous. I poll until the login activity is finishing, sleeping 50 ms and calling Launcher.idle with 100 ms each time, with a 10-second cap. If it never finishes, the later started() assertion fails and reports the real problem. The sleep is needed because the real network thread and the Robolectric looper both have to make progress.

Robolectric does not return to the main activity by itself, and the resume is probably where the pending request to open the collection is handled. So I drive callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry's Instrumentation. The final check is that StrollSaveActivity was started. This pins down that the intent to open the collection survives the login and fires only after it succeeds.